The dialogs, including FreeHoursDialog, bind their holder to the layout with the hard-coded id 12. That number is regenerated by data binding and can shift whenever a variable is added or renamed anywhere. When it shifts, the holder silently stops binding and the dialog's buttons stop working. Binding should follow the layout's variable by name.

Right now onCreate inflates dialog_free_hours through DataBindingUtil and calls setVariable with the literal 12. The comment next to it says this is the generated id of the variable the layout binds the holder to. Those ids are assigned in the generated BR class, so the literal only matches while that numbering holds. Once it shifts, setVariable would probably return false and leave the holder unbound. Because the dialog disables the back key and outside taps, the bound button is the only way to close it. An unbound holder would leave the user stuck.

I'll use BR.dialog, which resolves at compile time. I'll import BR and drop the now-misleading comment. A typed setter on DialogFreeHoursBinding would also work, but BR.dialog keeps every dialog on the same pattern. The other dialogs with the literal 12 need the same change. A test should check that setVariable returns true and that the button actually dismisses the dialog.